In the tag search screen, the filter callback takes a parameter of an unclear type named `c`, and the OK icon's grey colour comes from an unclear helper, `a.h.e.a.a`. The dialog classes and their listener interfaces are moving to standard AndroidX names. This screen should use those same names so that it still compiles, matches its interfaces, and is readable.

`ActivityTagSearch` implements the options dialog's listener. Its `onFilterChanged(c dlg)` calls `loadSuggestions()` only when the dialog's class is exactly `OptionsDialogFragment`. When night mode is off, and the earlier branch does not apply, the OK icon is tinted with `R.color.colorGris` through `a.h.e.a.a(this, ...)`. The dialogs now extend `androidx.fragment.app.DialogFragment`. For example, `MediaWarningDialog.NoticeDialogListener` now declares `onFilterChanged(DialogFragment)`, and the options dialog's interface probably matches it. So the `@Override` here must take a `DialogFragment`, or it no longer overrides anything. I swap the import and the parameter type and leave the class-equality check as it is.

For the colour, I use `ContextCompat.getColor(this, R.color.colorGris)`, which is what the other files now use in place of their similar unclear helpers. The other tint branches stay as they are. A test should confirm three things: the activity builds against the updated interface, changing options reloads suggestions while other dialog types do not, and the icon is grey in day mode.